The click listener classes for the editing tools are hard to read. Their constructor parameters are named obj and i, and the share branch in ToolClickListener keeps the activity in a local called this$0. Readers have to trace casts to learn what each value is. I want clear, descriptive names throughout, with no change in behaviour, so that future changes to these handlers are easier and less error-prone.

ToolClickListener stores a target object and an integer kind and switches on kind in onClick. The constructor takes these as obj and i, which says nothing about their role. In case 1 the target is cast to PreviewImageActivity and held in a local named this$0. That branch checks it is non-null, logs a "Share" button event with its screen ID, and builds a SEND intent from its imageUri and mimeType with flag 1. It then opens a chooser titled "Share via". The name this$0 is unclear and looks like an outer-instance reference, which hides that this is just the cast target.

I'll rename the constructor parameters to target and kind to match the fields they fill. I'll also rename the local to previewActivity. Renaming is enough. Restructuring the switch or adding typed fields would widen the change for no behavioural gain. The sibling listeners (EditOptionClickListener, MainClickListener, ToolbarActionListener) and ConvertImageFormatScreen.saveConvertedImage have the same naming problems, so I'll rename them the same way for consistency. I'll leave the string literals, the flag value and the call order untouched. A test should confirm that the share branch still sends an intent with the same action, stream extra, type and read-URI flag, and logs the same event.